Opening the Settings screen crashes right away with a cast error. This happens when SettingsScreenContent invokes its content lambda. Settings is the default screen when the app starts with no arguments, so the app is unusable until the content renders normally.

SettingsScreenContent.invoke currently casts `content` to Function3<ColumnScope, Composer, Int, Unit> under an unchecked-cast suppression. It then calls the result with the scope, the composer and the changed flags. The assumption is that a composable lambda with a ColumnScope receiver becomes a three-argument function once the composer is added. That assumption is wrong. The compose compiler wraps such lambdas in a ComposableLambda, which takes the composer explicitly but reports arity 2. So the Function3 cast throws before anything renders.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload with scope, composer and changed. The changed flags still pass through untouched. ComposableLambda is not a generic type, so the cast no longer needs the suppression. One edge case remains: this only holds while `content` keeps its ColumnScope receiver and takes no other parameters, and the doc comment already says so. A test should render SettingsScreen and confirm the content appears without a ClassCastException.